In the level-based quiz activity, the per-level counters that track how many questions have been answered correctly are named inconsistently. Four are short names ending in "q" (shoq, resq, hosq, posq), while three use a "Count" suffix (airCount, hotCount, dirCount). Separately, the background-update helper declares a local called `level`, which reads as if it were the game's current level. This makes the code harder to read and easy to misread. The counters should follow a single naming scheme, the helper's local should not be confused with the game level, and gameplay must stay exactly the same.

The activity keeps one counter per level: shoq, resq, hosq and posq, plus airCount, hotCount and dirCount. Together with `level`, each counter picks which question of a level comes next. The same counters appear in four places: the field declarations, the reset block that sets `min`, `threeRule` and every counter back to zero and `max` back to 7, the method that adds one to the current level's counter after a right answer, and the lookup that reads `sparseAir`, `sparseHot`, and so on at the counter's index and then adds `num * lev`. Three of the seven names follow a different pattern from the rest, which makes the parallel if/else chains hard to scan.

I plan to rename airCount, hotCount and dirCount to airq, hotq and dirq so they match the "q" counters. I considered the other direction, renaming everything to the "Count" form. That would touch more names across the same four places for no extra gain, so I'll use the form most of the counters already have. Moving the counters into an array indexed by level would remove the chains entirely, but that is a structural change. I want this to be a rename only, with nothing a player could notice.

The second problem is in `animationStep1(int i)`. It declares a local `int level = i + 1` and then branches on it to choose among the drawables sb0 to sb7. Elsewhere in the class, `level` is the game's current level. The increment method and the lookup (`int lev = level;`) read it without declaring it locally, so it is probably a field. A local with the same name hides that field inside the method, and a reader can't easily tell which one is meant. I'll rename the local to `step`, which describes what it is: a stage of the background animation derived from `i`. I'll leave the comparisons and drawable choices exactly as they are.

A rename like this has to be complete. Because the counters are private fields, every use must be in this one class. Before I call it done, I'll search the class for any remaining airCount, hotCount or dirCount and make sure each one is renamed. Any reference I miss should fail to compile rather than silently change behaviour, so the compiler is my safety net there. The `level` to `step` rename is riskier in that way: if I missed an occurrence inside `animationStep1`, it would still compile but silently read the field. I'll check every branch of that chain, including the `level == 0` case.

Things that must stay the same include the reset block, which still has to zero all seven counters. I need to confirm that after renaming, none of the three has been dropped from it. The `num` constant, `qSelect`, and the `num * lev` offset in the lookup are untouched, so question indices come out the same.

For testing, I want to pin down that behaviour doesn't change. Answering correctly at level 0 should advance to the next entry from `sparseAir`. The same should hold at level 1 with `sparseHot` and level 6 with `sparseDir`. The returned index should still be the sparse value plus `num * lev`. Restarting the game should bring every counter back to zero, so the first question of each level appears again. The background for a given input to `animationStep1` should still be the same drawable as before. A quick play-through of each level, or a unit test driving the increment and lookup methods, would cover this.